The app has no way to export a single contact's call history and summary as a PDF report from the React Native side. Users want a downloadable call report for a contact, with counts, durations and per-call details, callable from JS as GeneratePDFModule.createContactReport.

AppPackage is the app's own ReactPackage, handed to React Native by MainApplication. Its createNativeModules currently builds InAppUpdateModule, AutoStartModule and FavoriteContactsModule, plus whatever entries precede them. The PDF work lives in its own GeneratePDFModule class, but until it is constructed here with the reactContext, JS cannot reach it. So I import it and add it alongside the other modules. Adding it to this existing package is simpler than creating a second package and wiring that into MainApplication. View managers stay empty.

The module resolves the promise with the output path. It rejects when there is no current activity, and then it must not leave a file behind. It also rejects when the plusPlanActive flag is missing. Tests should cover all three paths. The success test should read the written PDF back and check the header, the summary counts, the Amount, Call Note and Call Tags columns, and the row values.